When the wallpaper feed returns a page whose bookmarks array is empty, which is what the last page looks like, the main grid fails to show that page's images. The saved cursor should also stay as it was. Today such a response breaks both the first-page load and the load-more path. Separately, the main screen should release its database when it is torn down rather than leaving it open after the activity is gone.

In both response handlers of PStarMainActivity, the initial load and the load-more call, the code reads getBookmarks() into ot. It then logs ot[0] and stores it as the next cursor, wrapped in quotes so it can be pasted into the next URL's JSON array. When bookmarks is empty, ot[0] throws an index exception before the loop over getResults() ever runs, so none of that page's images reach the results list. A null array fails the same way.

I'll guard both the log and Setnextcursor with ot being non-null and non-empty. The loop over results then runs regardless. When there is no cursor, the preference keeps its previous value. I prefer that to clearing it or storing a quoted empty string, because a quoted empty string would produce a malformed next URL. The guard has to go in both handlers, since they duplicate this logic. I'm leaving the other dereferences in the chain, such as getResource().getOptions(), as they are.

I'm also adding an onDestroy that closes database before calling super, so the activity releases it on teardown. Neighbouring activities get matching teardown for their ads.

A test should feed a page with an empty bookmarks array through both loadMoreVideos and loadInitialVideos. It should check that each call grows results by that page's one image, and that Getnextcursor() still returns the cursor saved from the earlier first page.